The wifi point card's action button is exposed on its binding as mRetryButton, but it is a connect button: its text comes from the view model's button text. The same kind of misleading or inconsistent view names exists across several list-item bindings. The button should have a name that says what it is, and the other bindings should be renamed the same way, so that callers and readers are not misled.

WifiPointBinding passes bindings[3] to its WifiPointsBinding3 superclass as a Button, and that button lives in the field mRetryButton. The constructor clears its tag. On a full rebind (dirty flag 2) it attaches mCallback as the click listener. When the view model is dirty it sets the button's text to buttonText. The name suggests a retry action, which does not match what the button is used for. The field itself is declared in the superclass, so the rename has to start there. I rename it to connectButton and update every reference in this subclass: the setTag call, the click-listener line and the text binding.

Nothing else in this class changes. That includes the comment saying the listener is reattached only on a full rebind, not when a new view model is set. The other item bindings get the same treatment in the same pass, and any other code that reads mRetryButton still needs a look. The compiler will catch stale names. A test should check that connectButton shows buttonText and triggers mCallback when clicked.